The clipboard and register-list code is full of misspelled identifiers. "Paste" is written as "past" everywhere: paste folders, paste list interfaces, paste select values, paste methods. The register checker is called "cheker". Readers take "past" to mean "previous", which hides the fact that these names refer to the paste target. The code is therefore harder to search, review and extend. I'd like the spelling corrected consistently across the clipboard, clip-file, register-list and register-util code, with no change in behaviour.

In RegisterList, getRegisterNoFromListIdx reads the display value at an index and pulls the register number out of it. It stores that number in a local called pastRegisterNo, which reads as "previous register number" when it actually means the paste-side number. The methods that fill the dummy register map and build the display lists all get a RegisterUtilInterface from RegisterFileUtil.getChecker(registerKey) and keep it in a local named cheker. They return early when it is null and otherwise call getMinRegisterNo, getMaxRegisterNo and getRegisterName on it. The logic is fine. Only the names are wrong, and the same misspellings repeat across ClipBoardManager, RegisterFileUtil, ClipFile and BrowserLayoutClipboard.

I want to fix this in one consistent pass rather than file by file. Renaming only the locals here would leave "past" and "cheker" spread across the public surface. In BrowserLayoutClipboard that means the public pastListIf field and addPastSelectValue, and in ClipFile it means actionFolderPast and actionRegisterPast. I rename those to paste forms, and every caller has to follow: ClipBoardManager for addPasteSelectValue, and ClipFile for clipboard.pasteListIf. Other callers of the renamed ClipFile methods and of pasteListIf probably exist elsewhere and still need a look so nothing is left behind. Locals such as pastFolder and pastBaseFolder, along with the javadoc @param tags, change to match. Japanese comments that describe behaviour stay as they are.

The risk is a missed reference, but since these are Java identifiers the compiler catches any that remain. Behaviour has to stay identical: null-checker early returns, the maxRegisterNo == 0 guard, and the Integer.parseInt of the register number all remain untouched. A full build is the main check. Beyond that, the existing copy and paste tests for folders and register entries should keep passing, including the paste-select list updates after a register paste.